The application class depends on multidex support through unreadable names: it extends `b_2` and calls `a_2.a(base)`, both imported from `androidx.f`. Nobody can tell from the code what these are or that they handle multidex. The class should plainly use the standard AndroidX multidex library while keeping the same startup behaviour in every process. The comments that mention these calls should name them the same way.

Today `GameApplication` extends `b_2`. In `attachBaseContext` it records the package name and process name, then calls `a_2.a(base)` before `super.attachBaseContext(base)`. The comment says this runs in every process, before the base context is attached. The surrounding code and comments point to these being the multidex application base class and its install call, just under names that say nothing. The javadoc on `initGameApplication` repeats the unclear name when it explains that the static path skips that call. The real problem is readability and dependency clarity: a reader cannot tell what `androidx.f` is, and it probably does not match the published multidex artifact.

I am switching to `androidx.multidex.MultiDexApplication` as the superclass and `MultiDex.install(base)` as the call, without moving it. It stays before `super.attachBaseContext`, so the ordering the comment promises is kept. I am not dropping the superclass or the explicit install call. Keeping both matches the current structure and avoids changing startup behaviour. I am updating the two comments so they name `MultiDex.install`.

The build configuration probably needs a dependency on the AndroidX multidex library, and that still needs a look. The `androidx.f` classes should be checked for any other users before they are removed. A test should confirm that the app starts in both the main and secondary processes. It should also confirm that classes outside the primary dex load on older API levels.